The dialog base class always inflates the layout ID it is given and sets it as content. A subclass that wants to build or set its own content has no way out of this. Passing 0 should construct the dialog without inflating or setting any content view.

In the constructor of DialogRoot, I store the context, inflate layoutId with no parent, and call setContentView with MATCH_PARENT params in both directions. After that I call setCanceledOnTouchOutside(true). If a caller passes 0 because it has no layout resource, inflation of a zero resource ID probably throws, so subclasses that assemble their views themselves can't use this base at all. I'll treat 0 as "no layout": skip both the inflate and setContentView, and still apply the cancel-on-touch-outside behavior. I'm not adding a separate constructor, because a zero check keeps every existing call site as it is.

The edge case is that mView stays null when layoutId is 0. Any getter or subclass code that reads mView still needs a look, since it would get null in that case. A test should construct with 0 and check there is no crash and cancel-on-outside is still set. It should also confirm that a real layout ID still fills the window as before.